The binding class for the view-pager result image page is named ResultImageBinding2. That name says nothing about what it binds, and it is easy to mix up with ResultImageBinding. Give it a descriptive name so readers can tell the two apart. Behaviour must not change.

The mapper handles layout id case 25 by checking for the "layout/item_viewpager_0" tag and constructing ResultImageBinding2 with the binding component and view. That class sits next to ResultImageBinding, and the "2" suffix hides that it is the page item inside the view pager. I'm renaming the class to ResultImagePageBinding. The class declaration and both constructors, the public one and the private one that takes the bindings array, need the new name. In the mapper, the import and the construction in case 25 change too. The tag check and the IllegalArgumentException message stay as they are.

Adding a subclass or an alias would keep the confusing name alive, so a straight rename is cleaner. Other references to ResultImageBinding2 across the project probably exist and still need a search. A test should inflate item_viewpager through the mapper and assert that it returns a ResultImagePageBinding. It should also check that an invalid tag still throws.